The bottle list on a user's home page has several faults. If the system tears the page down and rebuilds it, the list loses the user it belongs to and loads the wrong bottles. The reply button can keep the wrong label after scrolling, because bottles that are not exchange or SHELL types never set it to "回应". The list observer is tied to the activity rather than to the fragment's view. When a photo upload fails, the loading spinner stays up and no message appears. All of these should behave correctly.

Right now BottleListFragment stores userId in a plain var, and only the secondary constructor sets it. When the system re-creates the fragment it calls the no-arg constructor, so userId comes back as "". I want the id kept in the fragment's arguments and userId read from them as a getter, so it survives re-creation. PricePickerDialog probably needs the same treatment: its items and tips go into arguments, while its completion lambda can't be kept and becomes nullable.

In the item binding, replayBtn.text is set only for the three exchange types and for SHELL, where it uses price_des. With recycled views, a holder that once showed "交换" or a price keeps that label for any other type. The fix is an else branch that sets "回应". The VIP badge block already clears its text in the other branch, so it needs no change.

registerVMObserve observes getBottleListLiveData with requireActivity() as the owner. That keeps the observer alive past the fragment's view, and the callback then calls requireView(), which can throw once the view is gone. It also stacks up a new observer every time the view is re-created. Switching the owner to viewLifecycleOwner fixes all of this.

The upload failure branch calls toast() from a callback that runs off the main thread. On that path the loading dialog is never dismissed. I'll call dismissLoading() first and then show the message through requireContext().toast. SendBottleFragment has the same failure path, so it gets the same handling, plus a reset of imageURLs when new photos are added.

A test should re-create the fragment and check that userId persists. It should also bind a recycled holder with a non-exchange type and check for "回应", and simulate an empty upload result to check that the spinner is dismissed.